The home screen's rewards section needs to know whether the user has any Rennenix registered, but BufferedFlow has no kind for that. A kind of 20 currently falls through to the IllegalArgumentException. Kind 20 should map a Rennenix list to "any registered," just as kind 12 does.

BufferedFlow maps each value of its source flow according to the integer `kind`. Kind 8 passes a LocationState through. Kind 9 pulls the weekly challenge goal count from ConfigsResponse. Kind 12 casts to List and returns isNotEmpty. Kind 14 checks whether a CouponDetailUiState still has its coupon. Any other kind throws IllegalArgumentException naming the kind, so a collector for the home rewards section created with kind 20 fails as soon as it maps its first value.

The mapping wanted for 20 is the same as for 12, so I'll add 20 to the existing branch as `12, 20` rather than write a second copy. I'll also update the class KDoc so it says 20 means the home rewards section. The cast to List<*> is checked, as it is for 12, so a non-list source would still throw ClassCastException. I should check that whatever builds kind 20 really hands over the Rennenix list. A test should pin down that kind 20 emits false for an empty list and true for a non-empty one, and that unknown kinds still throw.